The background keep-running service cannot be shut down on purpose. Sending it the stop command (extra "cmd" set to -1) has no lasting effect: either the broadcast never reaches it, or it restarts itself straight away. The stop command should end the service for good. If the system kills the service any other way, it should still come back by itself.

Right now the service's receiver listens only for ACTION_USER_PRESENT, so a command broadcast with any other action probably never reaches onReceive. Even if cmd -1 did arrive and call stopSelf, onDestroy always starts the service again, so a deliberate stop looks the same as being killed. The fix needs two things. The receiver has to hear the command broadcast, which uses the service class name, AppConfig.KEEP_RUNNING_SERVICE_NAME, as its action. And onDestroy has to tell a requested stop apart from any other destruction.

AppConfig.isRunning is already set to true in onCreate, so I can reuse it rather than add a new field. On cmd -1 I set it to false before calling stopSelf, and onDestroy restarts only while it is still true. A normal restart goes through onCreate again, which sets the flag back to true.

I also want only this app to be able to send the command. So I register the receiver with a broadcast permission, "com.talmerio.morning.permission.COMMAND". That permission probably needs to be declared and requested in the manifest, and I still need to check that. Senders in this app must be allowed to deliver to the receiver.

A test should pin down two paths. First, destroying the service without a stop command starts it again and leaves isRunning true. Second, sending the command broadcast with cmd -1 makes the service stop itself, and the following onDestroy starts nothing and leaves isRunning false.